WrapLayout lays children out wrong when a row holds children of different heights or when children carry margins. A taller child later in a row spills into the next row because the row's height comes only from the child that opened it. Children are also given bounds stretched by their right and bottom margins, and margins set by code using plain margin params are dropped. Rows should clear their tallest child, and each child should sit at its measured size inside its margins.

Right now onLayout sets childTop and childBottom only when the first child is placed or when a child wraps to a new row. Every other child on that row reuses that bottom, so the row's height is taken from whichever child opened it. When the next row opens, it starts at that stale bottom, and a taller middle child overlaps it. The call to child.layout also passes childRight and childBottom, which include the right and bottom margins. So the child is given a box larger than its measured size. Only the child that opens a row gets its own top margin; the rest inherit the opener's offset.

I'll let childTop mean the top of the current row, never offset by any one child's margin. childBottom becomes a running maximum of childTop plus each child's top margin, height and bottom margin, updated for every child and not only for row openers. Each child is then placed at childTop plus its own top margin, with its measured width and height, and childRight still advances past the right margin for the next child. Adjusting the measured height alone would not help, because the overlap comes from where the next row starts.

Margins also have to survive params conversion. generateLayoutParams should copy a MarginLayoutParams rather than fall back to the plain-params constructor. checkLayoutParams should accept only this layout's own LayoutParams so that foreign params get converted. I should probably check that onMeasure already accounts for row heights the same way. Tests should cover a short child followed by a taller one, where the second row must start below the tall one, and child bounds that equal the measured size offset by the margins. They should also cover a view added with MarginLayoutParams keeping its margins.